The playback listeners pass raw integers to Android APIs, for example clearFlags(128) to drop keep-screen-on, and the comments have to explain what the numbers mean. Readers need the framework's named constants instead, so the intent is clear without memorising values. Behaviour must stay identical.

In PlayFileCompletionListener, onCompletion clears window flag 128, resets the play/pause icon, and moves the seek bar to the full duration. The 128 is only understandable because the comment says "keep-screen-on (128)". The same magic number appears in the error, pause-click, phone-state and audio-focus listeners. Other literals also turn up elsewhere: call states 1 and 2, focus changes -1 and -2, layout height -2, and ColorDrawable(0). I'll replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, add the import, and remove "(128)" from the comment, since the constant now says it.

This is a pure naming change. The constant has the value 128, so the compiled behaviour doesn't change. I'll apply the same substitution across the sibling listeners and use TelephonyManager, AudioManager, ViewGroup.LayoutParams and Color constants where they fit. A test that finishes playback should check that the keep-screen-on flag is cleared, the icon shows ic_play_normal, and the progress equals the duration.